In the class that shows the video popups, the two PopupWindow fields are called customPopWindow and customPopWindow2. The second one is only ever the full-screen landscape popup, but its name doesn't say so. Anyone reading the orientation-toggle, close, dismiss, pause and startPlay code has to work out which popup is meant. Please rename that field so its job is clear at every use. Behaviour must not change: the same popups open and close, and playback pauses and resumes exactly as it does now.

The class holds two popup fields. customPopWindow is the small portrait popup. customPopWindow2 is made only in the non-zero states branch of the fullscreen toggle: there the activity is set to SCREEN_ORIENTATION_LANDSCAPE, fl_videoplayer gets MATCH_PARENT layout params, and a PopWindow is built at MATCH_PARENT by MATCH_PARENT and shown at Gravity.TOP over mainView. Every other mention either reads the field or sets it to null. The close handler dismisses it and sets it to null. The states == 0 branch dismisses it before going back to portrait. dismissPopwindow, dismiss and startPlay each check it, together with customPopWindow, to decide whether any popup is active.

The trouble is only in the name. The "2" says nothing about what the window is for, and the comment above the toggle already has to explain the full-screen landscape case. Calling the field fullScreenPopWindow matches what it holds and makes each null check clear. I'm leaving customPopWindow as it is. Renaming both would be more symmetric, but it touches more lines than the request needs, and once the other one is named for full-screen, "custom" is clear enough by contrast.

The field is private, so the rename stays inside this class. I need to change the declaration and every reference: the close handler, the states == 0 branch, the full-screen construction and showAtLocation, and the three condition checks in dismissPopwindow, dismiss and startPlay. If I miss one, the compiler flags it, since the old name stops existing. Nothing outside the class should reference it, though a quick project-wide search for customPopWindow2 is worth doing in case reflection or a string lookup uses it. That seems unlikely.

The logic stays exactly the same. dismissPopwindow still calls only release and onDestroy and leaves both references set, as its doc comment says. dismiss still pauses only when a popup exists and neither isPause nor pauseStatus is set. startPlay keeps its nested isPause and pauseStatus checks before calling start. The close handler keeps its order: dismiss and null both windows, then release and onDestroy the player. I'm keeping each condition word for word so the rename can't change any short-circuiting.

A test for this is really a regression test, because the behaviour should not move. Going into full screen should show a full-screen popup. Switching back to state 0 should dismiss it and clear it. Closing should tear down both windows. dismiss and startPlay should pause and resume only while at least one popup reference is non-null. All of this should hold before and after the rename.